The template preprocessor that adds explicit master page references has two faults. If it cannot replace the source file with the rewritten one, the source is left deleted, and the template is silently lost. Also, a self-closing style:style element is recorded under no name, so later lookups by style name miss it. Replacement failures should be reported and the original kept, and every style should be recorded under its own name.

Right now the rewritten output goes to a temporary file beside the source. After both streams close, the code calls FileUtilities.delete on the source and then newFile.renameTo(sourceFile), ignoring the boolean that renameTo returns. If the rename fails, the source is already gone and nobody is told. Since the temporary file sits in the same directory, Files.move with REPLACE_EXISTING does the whole replacement in one call, and it throws on failure instead of returning false. So I drop the separate delete. The method probably already declares IOException for its stream work, but I'll confirm that so the new exception can propagate. A test should check that the source ends up holding the rewritten content and that no "-preproc" file is left behind.

The second fault is in how style tags are gathered. buildingStyleName is set to the name attribute only when xTag.isRemainsOpen() is true, and null otherwise. The opening tag is then stored with styles.add(buildingStyleName, xTag), so a self-closing style is keyed under null. The fix is to key the opening tag by styleNameAttr.getValue() directly. buildingStyleName keeps its job of marking which open style later tags belong to. A test should feed in a self-closing named style and expect to find it under that name.